DeviceNameFunction chooses its behaviour from a switchCase value whose constants are named NUMBER_0, NUMBER_1 and NUMBER_2. Those names say nothing about what each branch does, so a reader has to trace each constructor to find out. The constants should be renamed so each one says what its branch is for: naming from the device info, fetching the room, or naming from the room. Behaviour must stay exactly as it is now.

DeviceNameFunction has three constructors. Each sets switchCase to a private constant in the companion object, and apply branches on that value. The first constructor takes a device info name view model and uses the branch that casts the input to Device? and later returns Single.just(deviceInfo). The second takes a device name view model and uses the branch that casts the input to LorvivikProtectDevice and loads the device's room. The third takes adapter items and a LorvivikProtectDevice and uses the room-based case. The constants are named only by their values, 0, 1 and 2. That is the whole problem: the names carry no meaning.

I'll rename them INFO_NAME_CASE, FETCH_ROOM_CASE and ROOM_NAME_CASE and keep the values 0, 1 and 2. A Kotlin enum or sealed class would be a bigger restructure than this cleanup needs. Keeping the ints means no values shift and the when dispatch works exactly as before. The constants are private, so nothing outside this class can refer to them. I have to update every constructor assignment and every branch of the when. The room-based case has no branch of its own in the when, so no old name is left behind. The same renaming is being done in other classes that use this switchCase pattern, such as the consumers and click listeners, and it should be consistent with those.

No test exercises the names themselves, since this is a pure rename. An existing or new test should confirm that each constructor still routes to the same branch. For example, the device-info constructor should still return the Device it was given, and the second constructor should still start the room lookup. The file must also still compile with no leftover NUMBER_ references.